The profile screen still reaches the signed-in user through the project-local `FirebaseUserImpl` type. It casts to it whenever it needs the uid: loading follow counts, building the current user's identity, loading mentions, loading liked posts, and opening the followers/following screen. Other screens are being moved onto the Firebase SDK's own `FirebaseUser` and `DocumentSnapshot` types. The profile screen should do the same, so the codebase uses one user type consistently. Its behaviour must not change: the same uid reaches each of these paths, and the signed-out fallbacks stay as they are.

Right now the profile screen reads `auth.f` into a variable typed `FirebaseUser`. Every time it needs the uid, it downcasts that to `FirebaseUserImpl` and reads `info.uid`. This happens in five places: the refresh path that calls `loadFollowCounts`, the code that computes `curUid` when `currentUser` is null, the mentions loader that derives `uid`, the block that calls `loadLikedPosts`, and `openFollowers`. The need is a type mismatch, not a logic bug. The screen depends on a project-local implementation type while the surrounding code is moving to `com.google.firebase.auth.FirebaseUser` and `com.google.firebase.firestore.DocumentSnapshot`.

I'll import the SDK `FirebaseUser` and `DocumentSnapshot` and change each cast to target `FirebaseUser`. The field access stays as `info.uid`. Since the variable is already declared as `FirebaseUser`, the cast becomes redundant. I'm keeping it anyway to match the edits in `ProfileDataListener`, `DocumentResultHandler`, `LoginActivity` and `SuccessDispatcher2`, which all make the same substitution. Rewriting these call sites to use a getter would be a broader change than this migration calls for.

One thing still needs a look. This file reads `info.uid`, while `LoginActivity`, `ProfileDataListener` and `SuccessDispatcher2` read `userInfo.uid` and `userInfo.displayName`. I should confirm that the `FirebaseUser` type these files now resolve to actually exposes the field this file uses. Otherwise it won't compile. I also need to check that `auth.f` yields that same type, and that no leftover import of the old local `FirebaseUser` clashes with the new one.

The null handling stays exactly as it is. The refresh path stops refreshing and returns when there is no user. `curUid` and `openFollowers` fall back to an empty string. Liked posts are skipped when `fu` is null. A test should check three things. With a signed-in user, `loadFollowCounts`, `loadLikedPosts` and the followers intent all receive that user's uid. With no user, `openFollowers` passes an empty uid and liked posts are not requested. Switching tabs after a reload still keeps the user's current tab.